Three test classes, PayslipTest, AppointmentNomineeTest and EntryFormTest, each carry their own copy of the same employee password-login walk. That walk goes from MainActivity through Emp_login and the InProcessActivity eKYC gate to Employee1. It should live in one place that every test shares, so a change to the login flow means editing one spot and not three.

Right now PayslipTest.login, AppointmentNomineeTest.openStep and EntryFormTest.openForm each build MainActivity with Robolectric and click the emp card. Each then picks rb_password, fills ed1 and ed2, and presses b1. Each waits for the eKYC gate to start the next activity, then for the home screen, and returns or uses the Employee1. Only the employee code changes between them, and all three pass "Pass@1234" as the password. All three classes extend AppTest, which already holds waitUntil and next. So the natural home is a static helper in AppTest that takes the code and the password and returns Employee1. I'm taking the password as a parameter rather than hard-coding it, so a test can later log in with other credentials.

AppTest needs an EditText import for this. In two of the subclasses, the Robolectric import becomes unused and should go. Their other imports, like EditText and shadowOf, probably stay in use elsewhere, but I'll check. Since the behaviour is unchanged, the existing tests passing as before is the check. No new test is needed.